The answer sheet screen builds its Volley request with a bare numeric 0 as the HTTP method. This is readable only if you know Volley's internal numbering. The request should state that it is a GET, so the intent is obvious and in line with the other report screens.

In loadAnswerSheet, the JsonObjectRequest takes 0 as its first argument, with an empty JSONObject as the body. Volley treats method 0 as GET, so the request already behaves correctly. The problem is only readability. Someone scanning this call has to remember Volley's method numbering to know what is sent. The other report activities carry the same magic number, and some of them even add a comment just to explain that 0 means GET. I'm replacing these literals with named constants across those files, along with TastyToast's numeric duration and type arguments.

For this file I'll use Request.Method.GET and add the import for com.android.volley.Request. I'm not switching to a different constructor or dropping the empty body, because that could subtly change how the request is built. The constant has the same value as the literal, so the URL, the listeners and the response handling all stay as they are. A test only needs to confirm that the request still goes out as a GET to the same endpoint. Runtime behaviour should not change at all.